The hotel detail adapter still reaches the shared adapters' photo list, visible-row count and room-bed labels through getter and setter method calls. The adapters are probably moving to plain Kotlin properties, and once they do these calls no longer compile. The detail screen should use property access instead. It must still open the correct photo from the second photo grid, and the room list must still expand to every room and collapse to at most three.

In HomeHotelDetailAdapter, three kinds of call use accessor methods. The photo tap computes the viewer index as adapter.getList().size + position, so with three photos in the first grid, the second photo here opens index 4. The RoomBedAdapter gets its two labels through setCanCookDinnerName and setCanIncreasePersonName. The "more" and collapse buttons call setCount, followed by notifyDataSetChanged. The shared adapters are probably becoming Kotlin classes with var properties. Kotlin code cannot call the generated accessors of a Kotlin property by name, so every call site has to use property syntax. Keeping the accessor calls would mean writing explicit setter functions next to the properties. That doubles the API for no gain, so I'd rather switch the callers.

The change is purely syntactic and nothing about behaviour should move. The photo offset still adds the first grid's list size. Expanding sets count to data.size. Collapsing sets count to 3 when data.size > 3 and otherwise to data.size. Assigning count does not redraw, so notifyDataSetChanged stays after each assignment. The same conversion is needed in OldHotelDetailAdapter, GeneratedDetailAdapter and NewXiangCunDetailAdapter, and any other users of these adapters still need a look. A test should pin three things. With three photos above, tapping the second photo opens index 4. Expanding shows every room. Collapsing a list of five rooms shows three, and collapsing a list of two shows both.